The thread that uploads a new chat background image is out of step with the chat background screen and its background manager, whose account-id accessor and result-listener setter now go by different names. The upload must keep sending the right account and reporting its result.

Right now ImageUploadThread uploads the file through FileUtil.uploadFile with background.getUserId(). It then registers an UploadCallbackAdapter through backgroundManager.setResultListener and calls uploadBackground. IMChatBackground has renamed getUserId to getAccountId. It still returns LXApplication.getInstance().getAccountId(), so the value is the same and only the name moves. The manager's setter is probably now setListener, which I still need to check against the manager class. I'll just point both calls at the new names. There is no reason to keep an old-name shim, because the rest of the code is already being moved to the account-id naming.

The listener registration has to stay ahead of uploadBackground, otherwise the result goes unreported. The null-path caveat and the "/opt" stripping are separate problems, and I'm leaving them for another change. The test should check two things: the upload receives the current account id, and the adapter receives the manager's result once the call finishes.